The meme list gets stuck in several ways. After a failed first load, pulling to refresh does nothing. A refresh that returns no memes leaves the spinner and the progress bar running and keeps further loads blocked. Swiping during a load leaves the spinner turning. The empty-list image stays visible after memes arrive. A like can leave its button stuck. Downloading an image without storage permission crashes the app. A username containing an apostrophe breaks the list query. The list should always recover, and should show a message instead of crashing.

Everything in this fragment depends on `mLoading`. While it is true, swipes, paging and the like button are ignored. Several paths set it to true and never clear it. In the refresh callback, `mLoading`, the progress bar and the swipe spinner are reset only inside the branch for a non-empty page. A null or empty response leaves all three stuck. The page-fetch callback has the same problem: it clears `mLoading` only inside its success branch. When the first load fails, `handleFault` stops the progress bar and shows a toast, but leaves `mLoading` set and sets no adapter. A later refresh then has nothing to call `replaceList` on.

My fix is to move the three resets out of the success branches so they run for every response. In `handleFault` I clear `mLoading` and install a `MemeRecyclerViewAdapter` over an empty `ArrayList`. That gives a later refresh a list to replace. I considered a null check on the adapter inside the refresh path, but an empty adapter keeps the rest of the code free of special cases. The collection fragments take the same approach: they now always set an adapter, even for an empty first page. When a refresh brings back memes, I also hide `mEmptyListImageView`, because nothing else hides it once it has been shown.

Swiping during a load is a separate case. The `onRefresh` listener skips the reload, but `SwipeRefreshLayout` has already started its spinner. Only a completed refresh would stop it, and none was started. So the else branch calls `setRefreshing(false)` itself.

The like handler has a first callback that saves the like only when its condition holds. When the condition fails, nothing restores the like icon, the count or `mLoading`. I add an else branch that loads `like_two_icon` with Picasso, puts `sukiTvNumber` back into the text view and clears `mLoading`, as the fault path already does. The save request itself stays as it is.

For downloads, `setDestinationInExternalPublicDir` and `enqueue` can throw when the storage permission is missing or the directory cannot be used. I wrap the request setup and the enqueue in a try block. It catches `SecurityException` and `IllegalStateException` and shows a toast with the exception message. The "Downloading....." toast now appears only after a successful enqueue. Asking for the permission up front would be the fuller fix, but it needs more flow than this change should carry.

In the where clause, I double each single quote in the username before placing it between quotes, so an apostrophe no longer ends the string early. The wallpaper list builds the same clause and has the same refresh, fault, paging and like paths, so it needs the same treatment. The collection lists need the swipe fix as well.

Tests should cover these cases:
- A refresh returning an empty or null page leaves `mLoading` false and stops both spinners.
- A failed first load followed by a successful refresh shows the memes and hides the empty image.
- A swipe during a load leaves no spinner running.
- A like whose condition fails restores the icon and the count.
- A download with storage denied shows a toast and does not crash.
- A username with an apostrophe produces a valid query.